The key-handling class is hard to read and check. It tests key codes and game actions against raw integers such as 53, 57 or 8, so a reader has to recall the MIDP table to know which key is meant. Its exception variables have meaningless numbered names. I want the class to say in its own terms which number key or game action each branch handles, and what each failed platform probe means. Input behaviour on every device must stay exactly the same. This matches the readability cleanup going on elsewhere in the project.

Right now `updateKeyFlags`, `onKeyPressed` and the release handler all compare `keycode` with bare literals 48 through 57. They compare `gameAction` with 1, 2, 5, 6 and 8. These are the MIDP values for `Canvas.KEY_NUM0` to `KEY_NUM9` and for `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Nothing in the file says so. You have to know the table to see that 57 is the 9 key (a diagonal) or that 8 is fire. The same number also appears in more than one role: 50 is both "up" and `key2`, and 53 is both fire and `key5`. That makes a mistake easy to overlook.

The fix is to write every such comparison with the matching `Canvas` constant. They are compile-time constants with the same values, so the bytecode and the behaviour do not change. Only the source becomes readable. An enum or a small local table of my own would add indirection and could drift from the platform definition. The `Canvas` constants are the standard names and are already available, because the class calls `canvas.getGameAction`. I should still confirm that the `Canvas` type is imported in this file and not only used through a field.

I am deliberately leaving the `keyBits` masks alone: 0x40, 0x20, 4, 2, 256, -7, -69, -35, -97 and so on. They are the game's own direction bit layout, not platform constants, and naming them belongs to a separate change. The same goes for the sentinel `gameAction = 0x270f` and the order of the if/else chains. Order matters there. The diagonal keys 9, 3, 7 and 1 are checked before the plain directions, and a pressed key sets only the first branch that matches. Reordering the chain during this cleanup would quietly change behaviour, so every branch keeps its position.

The catch blocks in the constructor are nested probes for platform-specific classes. The first failure means the device is not Siemens, and the second means it is not Motorola. I am renaming those parameters to `notSiemens` and `notMotorola` so the fallback path reads as intent. The two generic `Exception` catches become `e`. One follows the default-soft-key try, and the other is inside the `for(int i = -127; i < 127; i++)` scan. Their scopes are siblings, not nested, so reusing `e` is legal. Neither one shadows the outer named parameters. The loop's catch still falls back to `CMD_SOFT1_DEFAULT_ANSI` and `CMD_SOFT2_DEFAULT_ANSI` as it does now.

Other classes are getting the same treatment, for example font face, style and size constants and `Graphics.TOP | Graphics.LEFT` anchors. I should search the rest of the project for remaining raw key codes or game-action numbers that compare against this class's fields. Any such code should use the same names, so the two sides can be compared by eye. I am not changing the public method signatures here.

For verification, a test should drive `onKeyPressed` and the release handler with each of `KEY_NUM0` to `KEY_NUM9`, plus key codes that map to each game action. It should then assert that `fire`, `left`, `right`, `up`, `down`, `keyZero`, `key2` to `key8` and `keyBits` match what they were before. The diagonals deserve special care: pressing 9 must set 0x40 and 0x20 and clear bits 2 and 4, and releasing 9 must clear 0x40 and 0x20. The soft keys should also still be excluded from `getGameAction`. Comparing the compiled class files before and after would also confirm that nothing beyond names changed.